View lookups in the booking list screen, and in several other fragments, adapters and views, go through a separate `ViewIds` holder instead of the generated resource ids in `R.id`. This holder is a second copy of the layout ids that has to be kept in step by hand. If it drifts from the layouts, a lookup can return the wrong view or null at runtime. Every view lookup should name its layout id through `R.id` directly, so the ids come from one source.

In this fragment, `findCachedView` is called with `ViewIds.rvBookings`, `ViewIds.tvZoneName`, `ViewIds.tvSeat` and `ViewIds.tvTime`. These are the recycler that lists the sorted bookings, the zone label (cut to 20 characters plus "..." when the name is longer than 20), the booked-over-total seat text, and the start time label. The display logic is fine. The issue is only where the ids come from. `ViewIds` duplicates ids that the build already generates in `R.id`, and nothing guarantees the two agree.

I'll replace each `ViewIds.x` with `R.id.x` under the same name, so the caching lookup, the casts and the `Intrinsics.f` null checks stay as they are. I'm not trying to bring in view binding or drop `findCachedView`. That would be a much bigger rewrite, and the cache already avoids repeated `findViewById` calls. A straight id swap keeps behaviour the same as long as the names match the layout ids.

The same swap has to happen everywhere else `ViewIds` is used: the reservation detail fragment, the chart marker view, the schedule adapter's `findViewById` calls, and the repeatable list item. Where a file doesn't yet import the app's `R` class, I need to add the import, as the list item does with `com.woma.driver.R`. This fragment may need one too, which I still need to check. I also need to confirm that every `ViewIds` name exists in the layouts, so nothing is left unresolved. After that, `ViewIds` can probably be deleted.

A test should inflate the booking list with a long stop name and check that the zone, seat and time labels are filled in, which shows the lookups resolve to real views.